Several files in the app, including the bottom-sheet modal controller, use local variables and parameters with names that say nothing about their role: "inflate", "uiFragment2", "this$0", "uIViewController", a long local copied from a getter name, and elsewhere "i", "v", "tv", "llv", "bool". Anyone reading the modal's view setup, its back handling or its setters has to trace each value to know what it holds. I want these names to describe what the values are, so the code reads on its own, with no change to what the modal or the other classes do.

In the modal's view creation, the content layout is inflated into the container and kept in a local called "inflate". The fragment taken from the view controller's UIView is held in "uiFragment2", and its view is set to that content. Outlets are then injected, viewDidLoad runs, and the content is added to the frame with id base_modal_container. The back handler keeps the navigation controller's pushed controllers in a local that repeats the getter's full name, getPushViewControllers$app_prodRelease. The static back-button handler takes its modal as "this$0", and setViewController takes "uIViewController". None of these names helps the reader, and some look like they belong to a field or method.

I'm only renaming, not restructuring. The local "inflate" becomes contentView, "uiFragment2" becomes contentFragment, and the pushed-controllers local becomes pushViewControllers. The handler parameter becomes modal, and the setter parameter becomes viewController to match the field it assigns. The called methods, getPushViewControllers$app_prodRelease and fragment$app_prodRelease, keep their names, since other code probably relies on them and renaming them is a separate job. The onBackButtonClick signature stays the same, so whatever passes it as a click listener needs no change.

One rename is visible at runtime. The name string passed to Intrinsics.checkNotNullParameter in onBackButtonClick changes from "this$0" to "modal", so the message from that null check changes with it. I'll keep the string equal to the parameter name so a failure points at the right argument. In the setter, the new parameter hides the field, so the assignment must keep the explicit this.viewController. The same kind of clean-up runs through the onboarding adapter, the approve table cell, the empty-view helpers and the setGone functions. The setters whose null check passes "<set-?>" keep that literal.

Behaviour should be identical, so a test should pin that down rather than the names. The content view should end up inside base_modal_container and be the one stored on the controller's fragment. viewDidLoad should still run before that attachment. System back should close the whole dialog only when exactly one controller is pushed. The back button should still dismiss through the bottom navigation controller.